Tapping a blocked user's entry in the blocked-users list does nothing useful today. It should open a one-to-one chat with that user, showing their nickname and avatar. The click dispatcher also keeps dead branches that forward to dialog click handlers that nothing routes to any more. Those branches should not fail quietly or point at stale code.

In the blocked-user branch, the dispatcher casts the target to BlockedUserInfo and looks up ChatService through ServiceRouter. It then calls openChat with a null first argument plus the userId and nickName. That call has no Context and no avatar, which probably explains why nothing sensible opens. I'll switch it to enterC2CChat, passing v.context, the userId, the nickName, the headAvatar and null for the trailing argument. I'll keep the null-safe lookup so the click is still ignored when no ChatService is registered. Still to check is what enterC2CChat's last parameter means, and whether headAvatar can be empty.

Cases 16 and 19 forward to CorpusEditTextBottomDialog.n and ChatMiniUserCardBottomSheetDialogFragment.onFollowIconClick. I believe no caller builds a listener with those ids. The other dispatcher handles its unused cases the same way, so I'll turn both into an IllegalStateException that names the case. Leaving a silent no-op would hide a wrong id, and forwarding to stale handlers keeps code alive for nothing. I still need to confirm that nothing constructs ClickDispatcher with 16 or 19.

For tests, a click on a blocked user should reach enterC2CChat with the view's context and the user's fields. With no service registered it should do nothing, and ids 16 and 19 should throw.